In the college course category list, an item whose teacher or theme info is missing still shows the teacher name image, signature, avatar, background colour and background image of whatever item that row showed before. Rows are reused while scrolling, so this stale content is wrong. Items without this data should show empty teacher fields and the default look.

The bind method in CollegeCategoryCourseItemViewHolder only writes to the views when the data is present. With a teacher it sets tvTeacherDesc and loads the avatar into ivTeacherImg with Glide, and probably loads ivTeacherName the same way. With a motif it sets the ivImageBg background colour, loads ivTeacherBg and colours tvTeacherDesc. There is no fallback for a missing teacher or motif. Because a RecyclerView holder is reused, that leaves the previous item's values in place. The fix is to reset each view in an else branch. For a missing teacher I clear the Glide requests on ivTeacherName and ivTeacherImg, which also stops any pending load from landing late, and set the signature text to null. For a missing motif I clear ivTeacherName's colour filter (the motif branch probably sets one), reset the background to 0xFFFFFFFF, clear ivTeacherBg, and set the text colour to 0xFF666666. Those are the same defaults that parseColor already falls back to.

I prefer else branches to hiding the views, so the layout stays stable. A test should bind a holder with full data, then rebind it with a null teacher and then a null motif, and check that the images and text are cleared and the default colours are back.